The listener attached to each sticker in MainActivity and EditorActivity is named as if it handled text selection. It actually handles sticker operations such as removal. The misleading names make the editor listeners hard to follow. The listener classes and their fields should carry names that say what they do.

In MainActivity, each tap without a sticker in edit mode creates a StickerView. The code sets its bitmap and attaches a MainTextSelectionListener that holds the activity and the sticker in a field called textItem. Its onRemove drops that sticker from the static stickerViews list and removes it from stickerContainer. Nothing about it concerns text. EditorActivity has the same mismatch with EditorTextSelectionListener, and ItemTaskCallback really listens for the "dripping" sticker data.

I am renaming the class to MainStickerOperationListener and the field to stickerView. Behaviour stays identical, including removing the captured sticker rather than the selected one. In this file only the import and the constructor call in the sticker-adding path change. The sibling listeners get renamed at the same time so the naming stays consistent, and other references to the old class names probably need a project-wide search. No new test is needed beyond confirming that adding and removing a sticker still works.